Two test classes each define the same Robolectric media player shadow. The settings tests have ShadowPlayerWithSpeed and the player tests have ShadowSpeedMediaPlayer. Each adds the playback speed that Robolectric's player lacks, where a non-zero speed on a prepared or paused player starts it. The two copies can drift apart, so playback in the two suites could behave differently. The suites should share one definition of this player behaviour, and every test that needs it should use it.

Right now SettingsTest holds a nested ShadowPlayerWithSpeed that extends ShadowMediaPlayer. It keeps a PlaybackParams that starts at speed 1, returns it from getPlaybackParams, and on setPlaybackParams calls start() when the new speed is above 0 and the state is PREPARED or PAUSED. PlayerTest has a body-identical ShadowSpeedMediaPlayer. It registers that class in its class-level @Config, and its create listener casts the shadow to that type. The duplication is the whole problem, because the behaviour is the same and only the names differ. I'm sharing it through a single ShadowPlayerWithSpeed in AppStart, which the tests already treat as common ground. Keeping one suite's copy and having the other suite reach into that test class would couple unrelated tests, so the shared home is the better fit.

In this file I delete the nested shadow and its MediaPlayer, PlaybackParams and ShadowMediaPlayer imports. The continuous-playback test's @Config then points at AppStart.ShadowPlayerWithSpeed. PlayerTest has to change the same way in its @Config, in the type of mShadowPlayer and in the cast inside setCreateListener. If one of them is missed, PlayerTest no longer compiles. The shared version must keep the exact condition: only a speed above 0, and only from PREPARED or PAUSED. The continuous-playback test and the player tests, which probably rely on speed changes restarting playback, should pass unchanged as the check.